Cards placed inside a card stack on the home screen are not sized to the stack. The host view for a stacked card comes out with dimensions that do not match the stack's cells, so the card does not fill the stack it sits in. Each card in a stack should be laid out as a single card spanning that stack's cells and fill it exactly. A home-screen test should confirm this after a restore that creates the stack.

Launcher.createAbilityFormHostView builds its host view with AbilityFormHostViewBuilder, going straight to setViewWidthAndHeight without giving the builder a size calculator. My guess is that the builder then falls back to a default that ignores the card's span in its parent, so a card inside the stack's form stack view gets the wrong width. I will hand the builder an AbilityFormCalculator made from the launcher and the LauncherAbilityFormInfo, through initCalculator, before setViewWidthAndHeight. That way the size comes from the info's own cells, the same as for any single card, instead of special-casing the stack view. Other callers of the builder still need a look to make sure they already set a calculator and are not changed by this.

In CardGroupsHomeTest, each card already has assertions that its form is acquired and that its host view's parent is the stack's form stack view. I will add a check that the host view's first child is exactly as wide as the form stack view. Because that compares real layout widths, the test has to wait for home to settle after HomeUser.start and before it rewrites the favorites table. After settling, the weather and notes app rows are probably no longer all in the desktop container. So I will drop the container=-100 filter from the delete and keep matching on the intents only. The test should still expect exactly 2 rows to be deleted.